Keyword search results do not reliably end up where the product list screen reads them. Depending on the flags, the parser stores the result through different session calls, and a "load more" page extends a list kept in a separate search state rather than the session's current product result. The brand is also set through a setter that is probably not the one the list reads. The wanted outcome: every search response replaces the session's search result, and page two extends the list already on screen.

Today parseSearchResponse chooses among three session calls. With isAppend set it calls appendSearchResult. Otherwise doClear picks setSearchResult or addSearchResult. In "loadMoreTrue" mode it starts from AppSession.getSearchState().getItems(). The list screen and the catalogue client's test work from AppSession.getProductResult(). The test expects page two of a "tops" search to return the very same products list, grown from 18 to 20 entries. The separate search state and the add/append variants probably get in the way of that.

My plan is to have all three branches call setSearchResult and, in load-more mode, take the starting list from getProductResult().getProducts(). The append behaviour then comes from reusing the list object, and no session-side merge is needed. I am not building a special append call. With this, doClear no longer changes the outcome: both of its branches end in the same call, so the doc comment has to drop the claim that it picks replacing over adding. The isAppend flag still skips filters. The rethrow of JSONException and NullPointerException stays as it is. Brand and BrandName move to setBrandName, and BrandName still wins when both are present. ProductListParser gets the matching change and uses getProductListResponse().getProducts().

A test should pin down two things. After a first search, getProductResult() holds 18 products and a total count of "20". After a load-more search, the product list is the same instance, now holds 20 products, and ends with the expected item. I should also check that brand values come out through the product's brand-name getter.